When the watchface suggestions screen reaches its Idle state, it reports that it is finished every time the composable recomposes, not once. The finish callback should fire exactly once per entry into Idle, so callers do not navigate away or clean up repeatedly.

In WatchfaceSuggestionsContent, the branch for WatchfaceSuggestionsViewState.Idle calls watchfaceSuggestionsCallbacks.onFinished() directly in the composable body. That makes the callback a side effect of composition itself. Any recomposition while the state is still Idle calls it again. The screen probably recomposes several times before the caller navigates away. Running a side effect straight from composition is also something Compose does not guarantee to happen once.

I'll move the call into a LaunchedEffect keyed on Unit inside the Idle branch. The effect runs once when the branch enters composition and is not re-run on recomposition. If the state leaves Idle and later returns, the branch re-enters composition and the callback fires again. That seems like the right behavior. SideEffect would not help here, because it runs after every successful recomposition.

I need to add the LaunchedEffect import. A test should drive the state to Idle, force a few recompositions, and assert that onFinished is invoked exactly once.